The Realm code that syncs confirmed route schedules onto infrastructure units calls one-letter Realm methods such as b(), O(), p(), o() and r(). Nobody can tell which is a transaction boundary and which is a query filter. It should read in Realm's public API terms, with behaviour unchanged.

Right now syncRoutes opens a write with realm.b() and closes it with realm.O(). For each infrastructure unit it builds a schedule query, filters it with p("infrastructure_unit", unitId) and o("type", confirmed value), and materialises it with r(). From the comment and the call pattern, these are beginTransaction, commitTransaction, equalTo (a Long overload and a String overload) and findAll. I'll switch to those names so the transaction bounds and filters are obvious. Nothing about the query or the write should change. The same rename goes into the other screens that use these calls, including the survey and route plan fragments.

I'm leaving alone the calls I can't map with confidence: schedQuery.b.G(), the r() on queryInfrastructureUnits(realm) that produces infraRealms, and the unitIterator built from OsResults.b. A wrong guess there would change behaviour, so they need a separate look. The javadoc still names realm.b() and realm.O() and probably wants a follow-up. A test should sync a unit that has both confirmed and other-typed schedules. It should check that only the confirmed ones feed scheduledDays, that a null scheduledDays list gets initialised, and that the write is committed, so the realm is not left in a transaction.